Across the codebase, fragments, dialogs and views look up required child views for their bindings through a mix of local helpers with different names. The goal is for all of them to use the standard view-binding lookup, so the binding code behaves the same way everywhere and the ad-hoc helpers can eventually be dropped.

In ImageGalleryFragment, onCreateView inflates list_item_image_gallery and looks up imageMediaView with ViewFinder.findChildById, casting the result to a nullable PhotoView. Only a non-null result leads to building the BindingHolder around the ConstraintLayout root. If the view is missing, the error is reported and null is returned, so onViewCreated never reads an unset binding. Other classes do the same job through ViewFinder.findChildViewById, ViewLookup.findChildById and an oddly named h4c.b, which makes the pattern hard to follow. I'm replacing the call with ViewBindings.findChildViewById<View>, which, like the old helper here, gives a nullable view. The existing null check and cast carry over unchanged. That is a smaller step than rewriting each class around a generated binding class.

The import for androidx.viewbinding.ViewBindings has to be added. View is probably already imported, since the file uses LayoutInflater and the container. I still need to check that nothing else depends on ViewFinder before I remove it. A test should check two things: when imageMediaView is present the binding is created, and when the view is absent the error path still runs and null is returned.